Constraint sets declared in XML cannot be registered today. When the parser reaches a constraint set element, its constraints need to be loaded and stored under the id written in the element. That lets later state changes look the set up by id. Ids written as "@+id/name" and as a prefix character followed by a number should both work.

DynamicHolder keeps its per-id data in the `secondary` field, which it treats as a SparseArray, but nothing fills it from an XML element yet. I'll let androidx ConstraintSet.load do the constraint parsing itself and only work out the key here, rather than reading each constraint attribute by hand. I scan the parser's attributes for the first one named "id", skipping null names or values. If the value contains '/', I take the text after it and resolve it with getIdentifier as an "id" in the app's package. Otherwise the id is -1. A -1 then falls back to parsing everything after the first character as an integer, so "x12" gives 12. After the first id is handled, I load the set, put it under that id and return.

There are several edge cases. A non-numeric rest throws NumberFormatException. A one-character value only logs "error in parsing id" to "ConstraintLayoutStates" and is still stored under -1. Any later "id" attribute is ignored, and an element with no id stores nothing. getIdentifier returns 0 for an unknown name, which the -1 check does not catch; that needs a look. Tests should pin down name resolution, the numeric fallback, the single-character case and the no-id case.